When a DLMPathInfo request carries a non-numeric "all" value (anything other than "1" that isn't a number) or a non-numeric "otherStorage" value, the request fails with an exception thrown out of run and no status is ever set. Callers get nothing useful back. Such input should come back as a normal error result with an error status, the same way other failures are reported.

In run, the DLMPathInfo branch checks whether the "all" entry of _hash equals "1" and, if so, calls the one-argument GetPathInfo with the locale. Otherwise it calls Integer.parseInt on "all" and on the result of otherStorageValue for "otherStorage", then calls the four-argument GetPathInfo. checkParam ensures "all" and "PathID" exist but not that they hold numbers, so a value like "abc" throws NumberFormatException. As the existing comment says, that escapes run before any status is set, so the caller is left without a result. A reply is expected, probably through the result and status fields.

I will wrap both GetPathInfo calls in a try that catches NumberFormatException only. In the handler I call createErrorRest with "GetDLMPathInfo", the HSP_ERROR2 code, "2" and the exception text from LabelMgr.getExceptionString, then setStatus(2). Catching this one exception keeps other failures on their current path. It also covers any NumberFormatException thrown inside GetPathInfo itself, and I accept that. The comment should say that bad input now produces an error result. A test should send a non-numeric "all" and, separately, a non-numeric "otherStorage", and check for the error result and status 2. It should also check that "all" equal to "1" still takes the locale-only call.